Use cases across the app depend on several different RemoteConfigRepository types. They live in different packages, and each has its own property or accessor names. This FetchPostMeditationDisplayModeUseCase, which reads the post-meditation display mode, should use the single app.subscription RemoteConfigRepository so remote config is read through one consistent source.

Right now FetchPostMeditationDisplayModeUseCase imports the repository from app.meditation.repositories. It reads the string through the postMeditationScreenSubscriptionDisplayMode property, maps it with DisplayMode.fromStringValue, and wraps the result in Single.just. The need comes from the duplication. Related use cases point at other repository classes in app.repository, repository, config and the domain package, so the same remote value can be reached through different types and names. I am moving everything to app.subscription.RemoteConfigRepository. On that type the value is exposed as getPostMeditationSubscriptionTest(), which is a function rather than a property.

I keep the eager read as it is. The value is fetched when fetchDisplayMode is called, not when the Single is subscribed, because the comment documents that timing and callers may rely on it. The constructor parameter type changes, so wherever this use case is created probably has to supply the new repository. A test should mock getPostMeditationSubscriptionTest and check that the emitted DisplayMode matches fromStringValue for that string. It should also check that the repository is read at call time, not at subscription.